The cloud add-on purchase screen is unusable. It crashes as soon as it opens, and it crashes again when it closes. Tapping a purchase option when the cloud is ready also crashes instead of starting a purchase. A result coming back from the purchase flow crashes the activity too. The screen should open normally and start the purchase flow for the chosen add-on. It should then receive the purchase result broadcast, pass unrelated activity results on as usual, and close cleanly. Users currently have no way to buy cloud add-ons.

Right now `onCreate` in `CloudPurchaseAddonActivity` calls `CloudManagerFactory.queryPurchases` and then throws a `NullPointerException`, and `onDestroy` throws one after `super.onDestroy()`. In the click handler, the branch taken when `CloudUtils.isCloudReady` is true calls `equals` on a null reference with `pendingPath`. `onActivityResult` does the same thing. Every path through this screen dies. The `PurchaseResultReceiver` held in `receiver` is never registered, so purchase results could not reach it anyway. The imports also still point at the old `cloudutil` package, while the sibling cloud screens and the transfer service now use `app.config.AppInfo` and `app.cloud.*`. This file has to follow them.

I'll register `receiver` at the end of `onCreate` for the billing helper's purchase-result action, and unregister it in `onDestroy`, so the two calls stay paired over the activity's lifetime. I'll pass `Context.RECEIVER_NOT_EXPORTED` because the broadcast is internal to the app, and the other screens and `FileTransferService` now register their receivers the same way. The ready branch of the click handler will hand the activity, `pendingPath` and `requestCode` to the helper's `launchPurchaseFlow`. The not-ready branch keeps showing `cloud_not_ready`.

In `onActivityResult` I'll ask the helper to handle the result first and fall back to `super.onActivityResult` only when it declines. Without that fallback, results for any other request code would be silently dropped. Registration and unregistration must stay symmetric, because unregistering a receiver that was never registered throws. A test should check that the screen opens and closes without crashing, and that tapping a purchase while ready starts the flow. It should also check that a result broadcast reaches `PurchaseResultReceiver`, and that a foreign request code still reaches the base class.